In the multi-image pull screen, the local variable that holds the OPA action button is named `ViewImage`. That name is capitalised like a type and does not say which button it is. Rename it so that readers can tell at once that it refers to the OPA button, with no change in behaviour.

In the menu-bar enabling logic of PullMultiImageActivity, the button found by `R.id.opa_actionbutton` goes into a local named `ViewImage`. It is null-checked, and `opaEnabled` is worked out from `state` and from whether every selected object is of data type 1 or 5. It is then passed to `setEnabledForMenuBarButton` together with `R.id.opa_actionbutton_frame`. The name starts with a capital, so it reads like a class, and it hints at "view image" while the button is actually the OPA one. That invites confusion next to neighbours such as `shareSingle` and `button`. I'm choosing `opaActionButton` because it matches the resource id and the `opaEnabled` flag.

This is a pure rename inside one block. The null check, the data-type condition and the call arguments all keep the same meaning. Other files are getting the same kind of cleanup, such as `mModelNumber` becoming `modelNumber` where it is a local. A compile check is enough here, since behaviour is unchanged and no test needs to change.